Playback code spells out session command actions and bundle extra keys as raw string literals, and it uses fully qualified Media3 player constants inline. A mistyped key would silently break the controller–service handshake. Make these shared names consistent and readable across the playback package.

Today ControllerSnapshot defaults playbackState and repeatMode to androidx.media3.common.Player.STATE_IDLE and Player.REPEAT_MODE_ONE, writing out the full package path inline. LoopPlaybackController is worse. It hardcodes strings like "extra_clip_start_ms" and "in.torrelia.ayatrepeat.action.CONFIGURE_LOOP" in several places: configuring the loop, updating repeat, stopping, and reading extras back in syncFromPlayer. Whatever handles these commands on the other side probably repeats the same literals, and a typo on either side would fail quietly.

In LoopPlaybackController I'm moving those literals to PlaybackCommands constants, so the controller refers to one set of names. The service side probably still needs a look so it uses the same set. For ControllerSnapshot the fix is small. I import Player and use the short names. The default values stay exactly the same: STATE_IDLE and REPEAT_MODE_ONE. Snapshot behaviour doesn't change. A test can pin down that a default-constructed ControllerSnapshot still reports Player.STATE_IDLE and Player.REPEAT_MODE_ONE, and that the extras the controller writes are read back correctly.